The settings column builds its spaced arrangement with a wrong helper class, `Logger2`, as the alignment argument. Point it at the correct type so this screen's item spacing and alignment match the other screens that are being corrected the same way.

Right now the column measure policy in `SettingsComposables` is built from a `SpacedArrangement` with a 2.0 spacing and `true` flag. Its third argument is `new Logger2((byte) 2)`. Judging by the name, that class is a logger, not an alignment, so the reference is probably wrong. Other screens (`AccountSettingsRenderer`, `ProfileScreens`) pass the same `(byte) 2` value through `Logger2`, and they are being moved to `je1`. In `ProfileScreens` the `BorderStroke` wrapper is also being replaced with `SpacedArrangement`. `ComposeContentLambda` builds the same kind of arrangement through `ErrorLogger((byte) 2)`, and that still needs a look.

What `je1` does exactly is unclear from its name. I'm following the convention the sibling call sites adopt rather than inventing a new alignment type. Keeping the constructor and byte tag the same means the change touches only which class gets built. I still need to confirm that `je1` exposes the constructor these sites expect. A test should check that the settings column lays its children out with 2dp gaps and start alignment.